The document header record exposes table offsets and lengths through several unrelated groupings: list data under `fib`, string counts under `info`, the style block under `header`, drawing and settings under `ranges`, and the format number as `formatVersion` in some places. This makes it hard to see which header pair a reader uses, or to check it against the file format's table layout. I want one consistent, version-grouped view of the header's offset/length pairs and format version, used by every reader. Parsing results must not change.

`ListReader` reaches into the header in two ways. It checks `sourceDoc.formatVersion == 194` to switch on legacy line-format defaults. It reads `fib.listTable` (offset and length) for list definitions, `fib.listNames` for level texts, and `fib.listOverrides` for overrides. Other readers follow the same pattern with their own groupings: `StringTable` through `info`, `StyleRecord2` through `header.styleBlock`, `FontTable` through the unclear `i0.v/w/x` fields, and `OleConverter` through `ranges` and `documentInfo`. These groupings don't map clearly onto the format's header tables, so the same kind of data is addressed differently from file to file.

The header record is being reshaped into blocks of offset/length pairs grouped by format revision, where `first` is the offset and `second` is the length, plus a single `version` field. In `ListReader` the list table becomes `tables97.property74`, overrides become `property75`, and level names become `property91`. The logic stays as it is: zero-length tables are still skipped, the seek and setPosition calls are unchanged, and the version-194 check on attribute 1560 is unchanged. I could keep the old names as aliases over the new storage. But `FontTable` writes into these pairs as well as reading them, and two names for one slot invite drift, so every caller moves to the same fields. `StringTable`, `FontTable`, `StyleRecord2` and `OleConverter` change the same way, and any remaining header consumers still need a look.

The main risk is mapping a pair to the wrong property number, or swapping offset and length. Tests should pin this down. Parse a document that has lists, list overrides and level texts, and check that the counts and texts are the same as before. Also parse a version-194 file without attribute 1560 and confirm the legacy defaults are still applied.